The menu sub-screen code is hard to read. openLink takes a keyCode argument that it never uses, and every tap region passes -5 into it. Exception variables have odd names. The Javadoc for pointerPressed has to warn readers that the argument is ignored. Make the tap handling say what it does, and keep the same behaviour for every region and link.

Today pointerPressed checks four regions in order, and the first match wins. Each region calls this.openLink(-5). openLink never reads its keyCode parameter. It branches only on the selected field and then calls menuScreen.midlet.platformRequest with one of the ad URLs. The parameter suggests that key handling might feed into it, but nothing does. The Javadoc already admits that the keyCode is ignored. This is part of a wider tidy-up in which MenuScreen's misleading names are going too: stopAds actually requests ads, and STATE_ADS/STATE_MORE really mean the About and Disclaimer screens. So I'm cleaning this screen the same way rather than documenting around the oddity. I could keep the parameter and give it meaning, but nothing in the code needs a key code there.

I drop the parameter, have the four branches call openLink() directly, and rename the catch variable _ex to ex. I also remove the sentence about the ignored keyCode from the Javadoc. The note that every branch dereferences MenuScreen.topAdImage and throws if it is null stays true, so it stays. Region order, the back-button region and the println in the catch all stay exactly as they are. Any other caller of openLink with an argument would break the build, so I'll probably need to look for one. A test should tap each region and assert that lastRequest() returns the expected URL, and that the back corner returns currentState to STATE_MAIN.